The repeater positioning task no longer fits the rest of the app. It still depends on an old background-task base class, an old logger, a discovery object that is not in the build, and field and method names on the collector, repository and device models that have since been renamed. The gateway-config class also has fields whose names no longer match what they hold. I want the task working again: the positioning screen hands over the gateway login plus any per-repeater logins, the work runs off the main thread, the fragment gets the sub-device list on the main thread, and the config class says what each field really holds.

Today TrackerRegistry extends BackgroundTask. doInBackground takes a vararg of untyped params, casts them to an array of config lists and hands them to runPositioning, and the base class later calls onPostExecute. The class also reads RepeaterCollector through authStatus, hostStatus, connection, macToIp and getMacToIpMap. Before starting, it polls DeviceDiscovery.isRunning under a lock. The collector now exposes gatewayConfig, hostConfigs, errorReporter, hostAddresses and buildMacIpMap, and it types its configs as TrackerRegistry.GatewayConfig. The repository call is getDevicesOf. The device models expose ip, isGateway and networkDeviceMacA as properties. So every one of those old references has to move to the new names. The collector's type change already points at TrackerRegistry, which means this class stays the owner of GatewayConfig.

Without the base class, the class needs its own way to start. I plan to give it an execute method that takes the config list directly. It launches a coroutine on Dispatchers.Main, switches to Dispatchers.IO for runPositioning, and then calls onPostExecute with the result back on Main. The typed parameter replaces the unchecked cast. I keep runPositioning's array signature and wrap the list in a one-element array, so its body and the reset logic stay as they are. I could tie the coroutine to the fragment's lifecycleScope instead. But the result already goes through a SoftReference, and onPostExecute does nothing useful when the callback is gone or gatewayConfig is null, so a free-standing scope fits the existing contract with less change. I need to check that the activity calls the new entry point with its configs list.

The discovery wait refers to DeviceDiscovery, and that is not in the build yet. I will replace it with a volatile flag in the companion object that the discovery can set later. With the flag at false, waitForUpnpDiscovery returns at once. Once something sets it, the existing limit still applies: the loop stops when discovery is done or waitedSeconds reaches 10. Volatile is enough, because the loop only reads a single boolean.

The ErrorReporter constructor call drops its byte argument. I still need to confirm that the ErrorReporter constructor now takes only the owner. The logger import becomes FileLog.Log2 under the AppLogger alias, which keeps every infoWithTag, debugWithTag and errorWithTag call unchanged. I still need to check that Log2 has those methods. GatewayConfig also gets documentation. SubDeviceRequestTask builds its credentials from getConfigName and getProtocol, so those two carry the user name and password. getUsername and getPassword carry the subtitle and title passed to onResult. The parcel constructor's comment should say that title and subtitle come back null.

The edge cases stay as they are. With an empty config list and no stored gateway config, the error is reported and an empty list is returned. A gateway with a null MAC gives the same result. An empty MAC-to-IP map makes the pool constructor throw, and the catch skips all requests while the not-found pass still adds placeholders with quality -2. reset before any instance exists does nothing, because the lateinit collector is checked first. The gateway config survives between runs until reset.

Tests should check that execute delivers the result on the main thread to a live callback and does nothing when the reference is cleared. They should check that configs[0] becomes the gateway config only when none is set, and that reset clears both hostConfigs and gatewayConfig. An empty config list should yield an empty list and one reported error. The discovery wait should return immediately while the flag is false.